SymbolLookupWidget and several sibling widgets get their layout and view ids through `AppResourceIds` holder classes. Each widget imports a different one: uikit, resources, or tradeui. These ids should come straight from the app's own generated resources. That keeps the widgets consistent and stops them depending on scattered indirection classes.

Right now SymbolLookupWidget inflates `AppResourceIds.LayoutIds.widget_common_symbol_lookup_layout` into itself, attaching the layout. It then finds the symbol `EditText` via `AppResourceIds.ViewIds.widget_trade_common_quoteDetails_edit_symbol`. The import comes from `com.fenratia.mobile.uikit`. OrderTypeWidget pulls the same class name from `resources`, and OptionLegWidget and LegEntryWidget pull it from `tradeui`. That suggests three parallel holders that can drift from the real resources. I'll import `com.fenratia.mobile.R` and use `R.layout.widget_common_symbol_lookup_layout` and `R.id.widget_trade_common_quoteDetails_edit_symbol` directly. I won't pick one holder to keep, because that would only preserve the indirection.

The names stay identical, so this should resolve as long as those resources exist in this module's `R`. That still needs a check when building. The `r.a(...)` listener hookup stays as it is. The sibling widgets get the same treatment across layout, id, string and color references. A test should inflate the widget and assert that the symbol field is non-null and clickable.